The phone-number fetch and update handlers exposed to the web view are built from an adapter wrapping the add/update-contact use cases and a FragmentLauncher tied to the holder fragment. They should instead work directly from the activity context, so the fragment-launching route is dropped. Every place that wires up these two handlers has to build them the same way, or the build breaks.

Right now the wiring builds an AddContact use case, wraps it in an AddContactAdapter, creates a FragmentLauncher around holderFragment, and passes adapter and launcher into PhoneNumbersFetchHandler next to the responder and the ContactsPermissions. The update path is the same: UpdateContact goes into a LaunchGalleryHandlerAdapter, and a second FragmentLauncher goes into PhoneNumbersUpdateHandler. The handlers are moving to a constructor that takes responder, permissions and an activity Context. So at each construction site I keep the first two arguments and pass webViewComponent.activityContextProvider.get() in place of the adapter and the launcher. The other injector gets the same edit, using fragmentModule.activityContextProvider.get().

I leave the adapter and FragmentLauncher locals in place for now. The adapters are no longer passed on, and fragmentLauncher6/7 go unused. Removing them, and possibly the use-case objects, is a separate cleanup, and I'd first check the use-case constructors have no side effects. The handler classes need their constructors changed to match, which I still have to do. FetchContactsHandler's permission check also moves from hasPermissions to hasAllPermissions, and I need to confirm that method exists on systemPermissionsManager. A test should check that both handlers build from the activity context and still answer UNAUTHORIZED when the permissions are missing.